The quote item type that the A/H comparison handlers, the home "my stocks" card, the index list view and the index widget settings all pass around is called IndexQuoteItem. That name suggests it only holds index quotes, but these screens use it for ordinary A- and H-share quotes too. The type should carry a name that matches its general use across the app. Behaviour must stay exactly the same.

In this handler the reply packet is walked with qap.next(). Each step builds one IndexQuoteItem for the A side and one for the H side. Each item gets its code info, its price scaled by the unit found from the code type, and its name. The items go into view.aPrices and view.hPrices, which are reused and cleared rather than replaced. Nothing here is specific to an index, so the type name misleads. The rename to StockQuote has to land at the same time in every place that declares, creates or iterates these lists. That includes AHExchangeHandler, AHItemClickListener, NewsStockCallback and the StockListCallback signature, IndexStockListView, HomeMyStockModule and IndexWidgetSetting. Otherwise the generic list types will not line up and the build fails.

In this file only the element type and the item constructors change. The null-or-clear handling of the lists and the price-unit logic stay as they are. Other touched files carry unrelated edits, such as a config getter call and an interface change on HomeMyStockModule. Those still need a separate look. A test should check that a parsed A/H reply still fills both lists pairwise, with the same names, codes and scaled prices as before.